The database helper is hard to read and easy to get wrong. The database file name and schema version are typed as literals in several places, although the project keeps shared values like these in one place. That makes a rename or version bump easy to half-apply. Several names also mislead: the ProfileCause DAO field is called as if it held a "play" type, one cursor is capitalised like a class, and there are generic names like "f1" and "temp". Please tidy these up without changing what the helper or its migrations actually do.

The constructor of DatabaseHelper passes "ralrodex.db" and version 38 straight to the OrmLiteSqliteOpenHelper super call. It then repeats "ralrodex.db" for mName and for the getDatabasePath lookup that sets mDatabasePath. The comment above says the name must match mName and the asset file, and that a version bump needs a matching onUpgrade step. With three copies of the name and a bare version number, nothing ties them together. I want the super call, mName and the path lookup to read Constants.DATABASE_NAME, and the version to read Constants.DATABASE_VERSION. Since I'm not touching the Constants class itself, I still need to confirm that both fields exist there. DATABASE_NAME must equal "ralrodex.db" and DATABASE_VERSION must equal 38, or else existing installs will see a different file or an unexpected upgrade.

I'm leaving mAssetPath as the literal "databases/ralrodex.db". It is an asset path with a directory prefix, not the bare file name. Building it from the constant would be a behaviour-adjacent change I don't need here, and the existing comment already warns that it has to match.

The rest is renaming. The field profilePlayDao holds a Dao<ProfileCause, String> and is only reached through getProfileCauseDao. Its name suggests a different entity, so it becomes profileCauseDao. The field is private, so only that getter and the declaration change. In the asset copy, the FileOutputStream called f1 becomes outputStream. The try/finally that closes it stays the same.

In the TripCard copy step, the cursor named Tripcursor becomes tripCursor. It is captured by the anonymous Callable passed to callBatchTasks, so it has to stay final. Every reference inside the loop changes together: the column-index checks for id, name and email that return null early, the date fields that fall back to new Date(), the conditional endDate, and the boolean flags. The logic stays exactly as it is. A missing id, name or email column still makes the whole batch return without copying rows, and createIfNotExists still skips ids that already exist. The cursor is still closed in the finally block. In onUpgrade, the two lists named temp become tripCards and fieldSheets. Each is declared in its own block, so there's no clash, and both are final because the Callables capture them.

The main risk is a missed reference. The Java compiler will catch any leftover use of an old local or field name, so a clean build is the first check. The subtler risk is the constants. If DATABASE_VERSION differs from 38, onUpgrade or onDowngrade paths run on real devices. If DATABASE_NAME differs, the helper opens or copies a fresh file and user data seems to vanish. I'll read their values before going further.

For tests, I want to pin down the behaviour the renames must not disturb. Opening a helper on a fresh install should give a database whose file name and version match the constants. An upgrade test should load an old-schema TripCard table with id, name and email columns and check that rows survive with the default dates and false flags. A test without the email column should show no rows copied. The FieldSheet and TripCard drop-and-recreate paths should keep all rows they read beforehand.